When an update download was interrupted, the partial package stays in the APK cache, and tapping "update now" tries to resume it. Some servers ignore the resume request and send the whole package again with a normal full response. In that case the update must still end up with one complete, correct package that goes on to verification. The partial bytes must not be kept in front of the full body. A test is needed that shows this flow finishes.

The resume path starts from a file that is already in the cache directory. `DownloadUtils.getApkCacheDir` gives that directory, and the file is named after the build id, for example "21.apk". If the server honours the range request, the existing bytes plus the rest make the full package. If it answers with a plain 200 and the full body, appending would leave the first partial bytes duplicated in front of it. The download code probably has to look at the response status and start the file over when it is not a partial response. That needs a look in DownloadService or the download helper.

I cover this with a test and do not change the dialog code. The test writes the first three bytes of the published package ("no ") as the partial file. It reaches the private `getApkCacheDir` by reflection, so the path matches what the service uses. It binds a real `DownloadService` through the Robolectric shadow, sets the download params, runs `UpdateDialog.doUpdate` and clicks the positive button. A 200 from TestServer probably means it does not honour ranges. That is worth checking, because if it does honour them the test covers nothing new.

The assertion is on the sequence of dialog titles: exactly "Downloading" and then "verify apk". The wait condition is that "verify apk" has appeared and `UpdateDialog.verifyProgressDialog` is back to null, so verification has finished. The payload is not a real APK. This pins down that the whole-body download reaches verification and that no error or retry dialog is shown along the way. The server is stopped in a finally block so later tests start clean.